When the cover status is loaded from the stored rows, the screens and services that react to the cover only see it if they asked for the load themselves. Whenever the newest status is found, it should also become the current sticky cover status, so every cover-aware component can follow it.

Today loadCoverStatus queries the status rows ordered by "time DESC". When the cursor moves to its first row, it builds a CoverStatus and hands it only to the callback, if there is one. With no row, it reports null. Nothing else in the app learns about the loaded status, and a caller that passes a null callback gets nothing at all. The cover-aware components probably subscribe to CoverStatus through EventBus, so I'll post the loaded object as a sticky event. A component that registers later then still gets the current state.

I build the CoverStatus once and post that same instance before calling the callback, so the callback and the sticky event share one object. The empty case posts nothing, which leaves any earlier sticky value in place. A test should check that the loaded status is identical to EventBus.getStickyEvent(CoverStatus.class) and that no sticky event appears when there are no rows. Tests must clear sticky events in teardown.